When the KMC connection pool is exhausted, a caller waiting for a connection sometimes blocks indefinitely instead of retrying and eventually failing with -40012. Every wait slice should be bounded, so that the retry limit always ends the wait in a finite time.

While numOfUsable is 0, getConnection loops. Each pass it waits for a random slice computed as (int)(Math.random() * 100), which gives 0 to 99 ms, and after more than 5000 retries it throws KMCException -40012. The comment already admits the problem. When the draw is 0, the call becomes wait(0), and that waits with no timeout until someone calls notifyAll. If freeConnectioin never runs, that caller hangs forever and the retry counter never advances. With many waiters, it is almost certain that one of them draws 0.

The fix is to shift the range to 1 to 100 ms by adding 1, so a timeout is always present. Clamping with Math.max would also work, but the shift keeps the distribution uniform and the expected total near 250 s. The same loop exists in a second pool implementation, so I'll change both and update the comments. For a test, I'll hold the only connection, start 100 waiter threads, and after a second assert that none is in Thread.State.WAITING, then interrupt, join, and free the connection.